If the stored session file is unreadable or garbled when the workspace core service starts, the service should not restore a session from it. It should treat the user as logged out and delete the bad file. Otherwise a damaged file could break every restart or leave a half-valid session behind.

Today the service writes its session to "sense-session.bin" beside the app's files directory, and the existing SessionTest case already checks that after a proper logout the file is gone and a freshly created WorkspaceCoreService reports no valid session. Nothing covers the case where the file exists but holds junk. The restore path on create probably assumes the bytes decode cleanly. A truncated write or a storage fault could then throw during startup or leave the service in an odd state. I want the service to catch any decode failure, report isSessionValid() as false and delete the file, so the next start does not trip over it again.

The test should destroy the running core so the session is persisted, assert the file exists, and overwrite it with a few arbitrary bytes. It then builds a new service through Robolectric and asserts both that there is no valid session and that the file no longer exists. The path must be built with File.pathSeparator exactly as the existing test does, so both tests point at the same file.